When anything in the base activity's startup fails, the error is logged but the screen stays open half set up. That leaves users with a broken screen. A failed setup should log the error and close the screen instead. Calling the delayed-run helpers more than once also leaks timers. The screen only stops the most recent one when it is destroyed, so earlier ones keep running after it is gone. All of them should be stopped.

Today onCreate wraps setContentView and the later setup steps in one try/catch. The catch logs to LogcatHelper and prints the stack trace, then returns normally. The activity stays on screen with only the steps before the failure done, and later code probably assumes fields that were never set. The smallest fix is to call finish() in the catch after logging. That way the failure is still recorded, but the user never sees a broken screen. I prefer this to rethrowing because rethrowing would crash the app.

Both timer(Runnable) and timer(Runnable, long) assign a new Timer to mTimer on every call. Earlier Timers lose their reference, and onDestroy can only cancel the last one. Their tasks can still fire and post to a dead activity. Creating mTimer lazily, only when it is null, and scheduling every task on it means one cancel stops everything. One edge case needs a look: once a Timer is cancelled it cannot schedule again. So a call to timer after onDestroy would throw unless mTimer is cleared there. I also update the comments and do the same in the sibling BaseActivity. A test should check two things. First, two timer calls followed by onDestroy run neither task. Second, an exception during setup leaves the activity finishing.